The Realm proxies for our promotion label models expose their field accessors under short names like Q4, t0, x0, w3, y0, J0, gc and k8, which say nothing about which column they touch. The same short name also means the same label across several unrelated proxy interfaces. That makes it hard to check that each column is read and written by the right accessor, and easy to wire the wrong pair. The accessors should carry names that say which field they get or set, following Realm's usual proxy accessor naming. Behaviour must stay exactly the same.

PromotionLabelsInfoRealmProxy extends SecondaryLabels and overrides six accessors for the highlighted, label1 and label2 columns. Q4, t0 and x0 read highlightedColumnIndex, label1ColumnIndex and label2ColumnIndex after calling checkIfValid on the realm. w3, y0 and J0 are the matching setters, and each has a special path while proxyState is still under construction. The same names are used in toString, in the copy that fills an OsObjectBuilder, and in the detached copy that pairs each getter with a setter. Only the column indexes inside the bodies say which name goes with which column, and the comments next to the code talk about first name, last name and email, which fits none of these fields.

The trouble is the names, not the logic. PromotionLabelsBannerRealmProxy and PromotionLabelsTooltipRealmProxy use the same short names, and so do HighlightLabelsRealmProxyInterface and ThreeLabelsRealmProxyInterface. In every one of them t0 means label1 and x0 means label2. The tooltip proxy adds gc and k8 for label3. Because nothing in a name says which field it belongs to, a line such as w3(Q4()) only makes sense next to a comment. Checking the copy routines means keeping a lookup table in your head.

I'll use Realm's own convention: realmGet$highlighted, realmSet$highlighted, realmGet$label1, realmSet$label1, realmGet$label2, realmSet$label2, plus realmGet$label3 and realmSet$label3 for ThreeLabels. Plain getX and setX would be the obvious alternative. But they could clash with public getters that the model classes probably already declare, and Realm's tooling probably expects the realmGet$ and realmSet$ form on proxy accessors. Adding comments to the short names would keep the mapping outside the code, where it already drifts. The method bodies stay as they are. The null checks, the under-construction branches, the checkIfValid calls and the column indexes do not change, and neither does the toString format with its "null" fallback.

This is a rename across a contract, so it has to happen everywhere at once. Both proxy interfaces change, all three proxies change, and so must every call site. That includes the OsObjectBuilder copies, the detached copies and the toString helpers. SecondaryLabels and whatever interface it implements need the same new names, or the @Override annotations in PromotionLabelsInfoRealmProxy will not compile. That interface and any other callers still need a look. The compiler is a useful check here, because any missed implementer or caller fails to build instead of misbehaving quietly. The stale comments that mention getFirstName and setLastName probably deserve their own look, since they no longer match any name.

There is one trap. The label1 and label2 accessors share names across HighlightLabels and ThreeLabels, so a find-and-replace could hit both families. That is fine only if every short name maps to the same field in each. I need to confirm that t0, x0, y0 and J0 mean label1 and label2 in all of them before I rename in bulk. I also need to make sure highlighted keeps its own column in the info and banner proxies and is not folded into a label.

A test should pin down that behaviour did not change. Copying a standalone SecondaryLabels into a realm and back out as a detached copy should keep highlighted, label1 and label2 each in their own field. The same holds for ThreeLabels with label3 and for HighlightLabels. Setting null on a managed proxy should still clear the field. toString on a valid proxy should keep its exact output, "null" placeholders included. Reading through an invalid realm should still fail through checkIfValid.